Every Robolectric test in the app's test suite repeats the same plumbing. Each one builds an activity, takes the intent the previous screen started, checks that it targets the expected screen and then sets it up. Each one also writes out an anonymous Callable to wait on a toast or a saved preference, and passes a username to signIn by hand. This makes the sign-in, profile and startup tests long and hard to read, and the checks drift apart between files. I want these tests to read as short user flows built on shared steps, with the same behaviour checked.

Today SignInTest opens the sign-in screen in openSignIn by building MainActivity with Robolectric. It then pulls the next started intent from its shadow, asserts that the intent's component is LoginActivity and builds LoginActivity from that intent. The successful sign-in test repeats the same three steps to get from LoginActivity back to MainActivity. The wrong-password test waits with an anonymous Callable that compares ShadowToast's latest text. The saved helper is another anonymous Callable. ProfileTest and StartupTest carry the same patterns in their own forms, and StartupTest even imports helpers statically from NewsTest. No single place owns "start this screen" or "follow to the next screen".

My plan is to move these steps into AppTest, the base class. It gets start(cls) and start(cls, intent), startNext(from, cls) for following a started intent with the class check built in, and waitForToast(text) with a failure message that names the latest toast. SignInTest then shrinks: openSignIn becomes startNext(start(MainActivity.class), LoginActivity.class), the success path uses startNext(login, MainActivity.class), and the toast wait becomes waitForToast("wrong user or password"). The remaining Callables become lambdas, which assumes the test sources compile at Java 8 or higher. I still need to check that in the build config.

I could have left each test class with its own private helpers, as ProfileTest's open does now, but that copying is exactly the drift I want to end. startNext has to keep the assertion on the component class name, so a wrong target still fails clearly instead of failing later on a null view. Because startNext may throw, openSignIn now declares throws Exception. The test methods probably already do, since they call waitUntil.

Alongside this, signIn in AppTest drops its username parameter and derives "user" + uid, so callers in ProfileTest and StartupTest change to signIn("1"). The checks the tests make stay the same. A signed-out launcher still opens LoginActivity. A good login saves uid "1" and token "token1", and the main screen's login_success view shows "user1". A bad password leaves uid empty and the login screen not finishing.